The abstract binding classes, including AttendanceBindingBase for the students attendance screen, extend ViewDataBinding directly and give no way to inflate their layouts. Callers have to inflate students_attendance_fragment and bind it by hand. Each binding type should be able to inflate and bind its own layout, and the bindings should share a common parent type.

Today AttendanceBindingBase extends ViewDataBinding directly. It only holds the views handed to its constructor, such as textView, and tracks no observable fields. Its siblings work the same way: SessionBaseBinding, FeedBinding, SlideActionBinding and the others. So every fragment or dialog has to know the layout ID and call the DataBindingUtil helpers itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each base class, tied to its own layout, students_attendance_fragment in this case. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which also stores the binding on the root view. I will also change the superclass to BindingBase so all these bindings share one parent.

I could put one generic inflate on the shared parent instead. But the static method has to return the concrete base type and name its own layout, so each class needs its own copy. BindingBase must extend ViewDataBinding, or the explicit ViewDataBinding.inflateInternal call and the existing super constructor calls probably stop compiling. That needs a check. Callers that inflate by hand can then move over. A test should pin down that inflate returns an AttendanceBindingBase, that the binding can be found again from its root view, and that attachToRoot is honoured both when it is true and when it is false.